The multi-role dispatcher class in app.loader still carries roles the app no longer uses: a crypto engine policy, a Glide URI fetcher and model loader factory, an HTTP call adapter, RecyclerView appear/disappear animation hooks, an LRU image cache constructor, a scoped-provider graph and an accessibility node wrapper. Each drags in helper packages that are being retired, which keeps the build tied to them. The class should keep only the listener and provider roles the screens actually rely on, and compile against the standard androidx, Kotlin and javax.inject types, with unchanged behaviour for those roles.

MultiDispatcher is one class that plays many roles. An int `kind` picks the branch in methods that switch on it, and an untyped `target` is cast to whatever each method needs. Today it implements ModelLoaderFactory, UriFetcherFactory, Listener, CallAdapter, Factory, EnginePolicy, Provider2, StatusListener and ApiCallConsumer. Several of those roles come only through helper packages: crypto's EngineWrapper, http's AsyncCall and CancellableFuture, recycler's ItemAnimator and ItemViewHolder, imagecache's LruCache, scoped providers, a NodeProviderWrapper, and a Supplier type for the provider role. Those packages are being pulled out of the project, so the class cannot keep pointing at them.

I am dropping whole roles instead of porting each one to a new home. The methods involved are getInstance, createFetcher, createLoader, adapt, responseType, processAppeared and processDisappeared, plus the three constructors that build those targets. The Context constructor builds an LRU cache sized at a seventh of the memory class. The ContextModule constructor builds a chain of Scoped providers. The no-argument constructor wraps itself in a NodeProviderWrapper. These look like the only things that build kinds 2, 7 and 3, and nothing the app's screens need appears to depend on them. Porting them would keep exactly the dead weight I want gone. I still need to grep the project for `new MultiDispatcher(` with a Context, a ContextModule or no arguments, and for anything that uses the class as a CallAdapter, fetcher factory or animation callback. Any such caller has to move or be deleted along with this. CacheProvider and MultiCallback are shrinking the same way. The removed ContextModule constructor used `new CacheProvider(7, params)`, so that branch goes away on both sides together.

The provider role remains. Instead of the local Supplier, I am implementing javax.inject.Provider. The default branch of the get method now casts `target` to Provider and calls get() to obtain a Context. Kind 6 still returns `target` as is. The null-package-name guard stays, so a null still fails right there. Provider2, StatusListener, Listener and ApiCallConsumer stay untouched. Intrinsics now comes from kotlin.jvm.internal instead of the checks package. AccessibilityNodeInfoCompat comes from androidx instead of the local accessibility package.

findFocus and performAction remain as plain methods that return null and false. They never carried @Override, and with the node wrapper gone nothing here calls them. I am leaving them in place instead of also changing the accessibility surface now. Whether anything else still calls them needs a look.

The edge cases are mostly about construction. Any surviving caller that passes a target for the default `get` branch must now pass a javax.inject.Provider. A Supplier would fail with a ClassCastException at runtime, not at compile time, because `target` is untyped. The remaining constructors, including the NPPBeneListActivity with BeneEntry one, keep their `kind` values, so the switches on them behave the same. Some imports, such as ActivityManager, ContentResolver and DataFetcher, may become unused. That is harmless, but I can tidy them if the build complains.

A test should check three things. `get` with kind 6 returns the same `target` object. With a default kind and a javax.inject.Provider that yields a Context, `get` returns that context's package name. A context whose package name is null still fails at once. It is also worth a compile-level check that nothing in the project still references the removed roles or constructors. The OTP-resend and status callbacks need a quick smoke test to confirm they still route the same way.